View lookups across the app are cluttered with explicit casts that the compiler no longer needs, and lint reports them as redundant. This screen's view setup, where every field is assigned through an explicit cast on the lookup, is one example. The same pattern shows up in the pager adapter, the home fragment and the share list. I want these redundant casts gone, and any imports left unused afterwards removed. The code should read more cleanly and the warnings should stop. Behaviour must not change at all.

Right now `initView` assigns each field, such as `img_back`, `myViewVideo`, `viewpager`, `pb_load`, `info_map` and `hotclick_list`, through an explicit cast on `findView(R.id...)`. Elsewhere, code casts the result of `view.findViewById`. Platform `findViewById` is generic from API 26, so those casts are already redundant. For `findView` I still need to check the base-class signature. If it is declared generic in the returned view type, the assignment target drives inference and the casts can go. If it returns plain `View`, dropping them will not compile. I am assuming the generic form, but the compile will confirm it.

I only remove a cast where the target type can be inferred, or where the member being used already exists on `View` or `ViewGroup`. Calling `setVisibility` or `setOnClickListener` on `holder.getView(...)` needs no cast. Neither does `removeView` on the `ViewGroup` container in `destroyItem`, which leaves the `ViewPager` import there unused. Dropping the `Button` cast in the share list leaves the `Button` import unused as well. Some casts must stay: those where the result is passed as an argument, such as the one given to `ImageLoaderUtil.loadImage`, and those where a subclass-only method like `setText` is called straight on the lookup.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type will therefore still fail with a ClassCastException, just as it does now. No test is really needed beyond a clean build with no new warnings. Opening this screen, the home page and the share list should show that every view still binds.